The tower upgrade menu tracks which of its three buttons (upgrade, sell, details) is selected using the bare numbers 0, 1 and 2. These numbers are scattered across drawing, range preview, pointer-down hit testing, the release handler and the tutorial step checks. Nothing ties a number to its button, so a reader has to work out that 2 means "details". A future edit could easily mix them up and highlight one button while acting on another. Each selection should be named in one shared place and used everywhere, with no change to how the menu behaves.

Today `selectedUpgradeMenu` is a plain int, and every site that reads or writes it uses raw literals. `drawUpgradeMenu` highlights the frame for `imgF` when the value is 0, frame 41 when it is 1, and frame 42 when it is 2. The overlay drawing previews the next level's range when the value is 0 and the turret is below level 2, and paints the current range red when it is 1. Two pointer-down handlers each assign 0, 1 or 2 depending on which button rectangle contains the pointer, and -1 otherwise. The release handler then upgrades, sells or calls `showTowerDetails` based on the same three values. In another class, the tutorial compares `mm.selectedUpgradeMenu` against 0 for its UPGRADE step and 2 for its DETAIL step. The meaning of each number lives only in the reader's head and in the order the buttons happen to be laid out.

I want to give the three selections names on the map manager: one for upgrade, one for sell, one for details. They should be static final ints with the same values, 0, 1 and 2. Every comparison and assignment should then use those names. Because the tutorial reaches them as `LSDefenseMapManager.MENU_UPGRADE` and `MENU_DETAILS`, they must be public static and not private. I considered turning the field into an enum. That would be stronger typing, but it also needs a null or NONE state in place of -1, and every handler and the tutorial would have to be rewritten around it. Plain int constants keep the field's type and values exactly as they are, so the change stays purely a renaming, and the compiled comparisons behave the same.

I am leaving the -1 "nothing selected" value as a literal for now. It is used only in assignments in the two pointer-down handlers. It is a different kind of value from the three button indices, and naming it is a reasonable follow-up, but not needed to make the button mapping readable.

There are a few edge cases to watch. The two pointer-down handlers are near-duplicates with different variable names, and both have to be updated or they will drift. The upgrade gating there checks `level < 3`, while the draw and release paths check `level < 2`. I will not touch those bounds in this rename. The mismatch still deserves a separate look to decide which is intended. The red sell preview, the highlight frames and the release actions must each keep pointing at the same button they do now. So I need to match each literal to its new name carefully rather than by search and replace across unrelated zeros.

Beyond this class, the tutorial's step checks must use the new names. Any other reader of `selectedUpgradeMenu` elsewhere in the project probably needs the same treatment. I still need to search for it before considering the rename complete.

A test should pin down that the constants keep the values 0, 1 and 2. It should also confirm that a press inside each button's rectangle sets the matching named constant, and that a press outside sets -1. A release on a selected button should still upgrade, sell or open details. On the tutorial side, selecting upgrade should still satisfy the UPGRADE step, and selecting details should still satisfy the DETAIL step and set `stepEnding`.